The Mintegral native ad provider is very hard to read and maintain because everything it touches has a one- or two-letter name: its base class, its config type, the network class, the fields on `Native`, and the callbacks it overrides. The shared ad classes it extends now use descriptive names, so this provider has to follow them and keep compiling. It should behave exactly as it does today: the same loading, failure reporting, click reporting, video detection and view binding. Only the names change, so the next person can tell what each call does.

The provider reads `unit_id`, `app_id` and `api_key` from the ad unit's JSON with `getString`, so a missing key throws before the network is initialised. It then calls the network's init with the activity, the app id and the api key, and builds a fresh list sized to `adCount`. It asks Mintegral for `adCount` ads and adds 1200 by 627 video dimensions unless the native type is `NoVideo`. Successful loads wrap each `Campaign` in a `MintegralNativeAd` and report success. A load error reports failure only when the list is still empty and otherwise reports success. A click walks the list and reports the first ad whose campaign matches, then stops. Every one of these steps goes through names like `at`, `d_2`, `s`, `Native.k`, `.m`, `Native.t`, `Native.a().b(...)` and `Native.a().c(...)`, and none of those names says what it does.

The shared types have taken descriptive names: `NativeAdapter`, `AdAdapterConfig`, `BaseNativeAd`, `MintegralNetwork`, `Native.adUnits` with its `json` field, `Native.nativeAdType`, and `Native.getController()` with `onLoadFailed` and `onClicked`. Other adapters are moving the same way: banner adapters now read `AdManager3.adUnits...json` where they used `settings` or `BannerAdManager`. So this file has to adopt the new names or it stops compiling. I could add thin aliases in the base classes so the old names keep working, but that would leave two vocabularies to maintain. It would also defeat the point of the renaming. A straight rename here is smaller and clearer.

The override mapping needs care because the short names were overloaded. The two `a` overloads, taking a `View` and a `NativeAdView`, become two `bindView` overloads. `b(View)` becomes `prepareView`, `b()` becomes `unbindView`, `m()` becomes `hasVideoContent`, `n()` becomes `getAdHashCode`, and the `NativeMediaView` overload becomes `bindMediaView`. In the `NativeAdView` overload, the `super` call and the helper `a((ViewGroup) ...)` become `super.bindView` and `setupViews`. Overload resolution should pick the same methods as before, since the parameter types don't change. I still need to confirm that each `@Override` lands on the intended base method and not on a sibling overload. Inside the inner class, the inherited fields `a` and `b` used in the redirection callback become `index` and `adapter`. `Appodeal.a(e)` becomes `logException`.

Behaviour has to stay identical. `hasVideoContent` still casts to `CampaignEx`, catches any exception, logs it and returns false. `containsVideo` still delegates to it. `getAdHashCode` still returns the campaign's hash, so two ads wrapping one campaign still collide. `unbindView` still unregisters the view stored during binding, and a media-view click is still reported only from `onFinishRedirection`. The list is still recreated on each load, so the empty check in the error path sees only the current request.

Beyond this file, the base classes and `Native` must expose exactly these names and signatures. The other native providers extending the same base probably need the same renames, and I should check they all move together. Any remaining caller of the old accessors would also break and needs a search.

A test should pin down behaviour, not names. A load error with no collected ads should reach `onLoadFailed`, and one with ads already collected should report success. A click should reach `onClicked` exactly once for the matching ad. A campaign that is not a `CampaignEx` should report no video. A second load should start from an empty list. Compilation against the renamed base classes confirms that every override still matches.